CardLambda and its sibling composable lambdas type their modifier field, constructor parameter and composer by unclear names (d_2, a_2) instead of Compose's Modifier and Composer. Callers passing a real Modifier or Composer cannot use them cleanly. They should take the standard Compose types.

Right now CardLambda stores its modifier as androidx.compose.ui.d_2 and, in invoke, casts the first argument to androidx.compose.runtime.a_2 before handing it to ViewModelHost.inflateViewModel. Those names say nothing, and code that holds a real androidx.compose.ui.Modifier or androidx.compose.runtime.Composer has no clean way to build or call these lambdas. The fix is to retype the field, the constructor parameter and the composer cast as Modifier and Composer. A wrapper type or an adapter would only hide the mismatch, so I won't add one. Everything else stays as it is: the unused changedFlags parameter, the fixed 385 passed through k1.z1_2.a, the unused intValue on the second argument, and returning Unit.INSTANCE.

The same rename has to happen in the other lambdas: ToggleLambda, HeaderLambda, TextRowLambda, FooterLambda, MapPinLambda, SpotListLambda and CheckRowLambda. Otherwise the codebase ends up with two names for the same types. ViewModelHost.inflateViewModel and the other callees probably need to accept Modifier and Composer too, and I still need to check them. A test should build CardLambda with a Modifier, invoke it with a Composer, and confirm that inflateViewModel gets the card, modifier and enabled flag unchanged and that Unit comes back.